The app's network calls hard-code the server port and numeric command codes, such as 432 and 436, across many activities. Nobody can tell which request a number means, and changing a code means hunting through every caller. Protocol values should be named once and shared.

In ModInfoActivity the update call passes the literal port 20000. It picks command 432 when plateNum is null and 436 otherwise, and returns getErrno1(), or -200 on a JSONException. The same literals appear in PersonManage, CarStyleActivity, SelfInfoActivity, FeedbackActivity and ParkingOnLineActivity. The 432/436 split is only readable as "update customer" versus "update car" because of the surrounding code. I'll add a shared protocol interface holding SERVER_PORT and the CMD_APP_* request codes. Each caller, this one included, will refer to those names. Constants per class would just copy the problem into six places.

The mapping must stay exact: null plateNum still sends the customer update, and a non-null one sends the car update. The host string stays as it is. I'm only naming the port and the commands here, not moving the address. A test should confirm that each constant equals the literal it replaces, 20000, 432 and 436, so nothing the server sees changes.